On the pack checkout screen, the summary line does not keep showing the pack's name (for example "Card pack") once the user reprices the order, such as by changing the quantity and pressing Done. The summary should name the pack consistently after every repricing, so the order stays clearly labelled.

In setRecipientList, InkPackCheckoutFragment takes the first BillingInfoResponse and stamps its template with inkCardModel.getPackTemplateName(), then refreshes the return address row, options view and billing view from it. The summary line shows the pack under that template value. After the quantity picker's Done the order is priced again, this method probably runs again, and the name it writes does not come out as the pack's display title. So the summary loses the expected name. I'll take the name from inkCardModel.getSelectedTemplate().getTitle() instead, because that is the title the summary line is meant to show. The other option would be to patch the name in the billing view after each refresh, but writing the right value at the one place it is set covers every repricing path. The Javadoc should say the template is set to the pack template's title.

One edge case is getSelectedTemplate(). It must never be null here. That still needs a look, since a null would fail as soon as prices come back. The list must also be non-empty, which is true already. For the test, CardPackJobTest should open the pack-of-10 quantity button, press Done, and assert that "Card pack" is still among the screen texts.